The result callbacks return an unclearly named unit value, `ga.h_2.a`, from every branch of their handler method. A reader has to track down what that value is before they can see that the callbacks only act through side effects. The same value appears in several handlers besides this one, including the grievance, assignment detail, register subject, certificate and college search callbacks. All of these should return the standard Kotlin unit value directly. Only the return value's spelling should change; what each branch does, and when, should stay exactly as it is.

In ExternalResultCallback, every branch of the switch on the handler index ends by returning `ga.h_2.a`, and the existing comment already says each branch returns the same unit value. The case that stores sessions by name, the empty or null course response that shows `session_not_available` and sets the loading and error fields, the marks branch, the loading toggle, the report-format branch, and the default message branch all return that value. The name says nothing, so the code reads as if a meaningful object is being handed back. The fix is to return `kotlin.Unit.INSTANCE`, which is the unit value Kotlin callers of an `ra.l_2` function expect.

One option is to add a local named `unit` at the top of the method, which is the pattern I'm using in GrievanceCallback, AssignmentDetailHandler, RegisterSubjectHandler, OtherCertificateCallback and CollegeSearchHandler. This class currently repeats the value inline at each return, so I'll replace each occurrence in place. That keeps the change local and leaves the control flow alone. The other handlers also need changing, because each one declares `ga.h_2 unit = ga.h_2.a`. Their local's type has to become `kotlin.Unit` too, or the assignment won't compile. Further files use the same pattern and probably need the same treatment. I should search the project for any remaining `ga.h_2` references before removing or ignoring that type.

Nothing about branching should move. The null and empty checks in case 1, the non-null assumption in case 4, and the cast in the default branch are all out of scope. A test should pin down that each branch still returns the unit instance and that the side effects are unchanged. The side effects to check are the messages shown, the loading flag set to false, the error message set, and `examIdsByName` filled by session name.